The settings slider widget calls framework methods through short, meaningless names such as C0, MathUtils.b and MathUtils.f, event.A(), and listener overrides named i and j. Nobody can tell what the code does without looking each one up. The slider's code should use the real, descriptive names of the UI framework's methods, as the other UI widgets are now getting. The goal is code people can maintain. Behaviour must not change: dragging and clicking should still set a value from 0 to 100 exactly as before.

Slider builds its visuals in the usual way. It adds the two edge images (one flipped for the bottom), a body image and a drag knob, then an invisible Actor 40 units wider than the widget that catches input. Every add goes through C0. The input listener overrides i and j and checks event.A() == 0. moveTo computes MathUtils.f(MathUtils.b(y / getHeight(), 0, 1) * 100), and setValue clamps with MathUtils.b(value, 0, 100). From how they are used, these are addActor, touchDown, touchDragged, getButton, floor and clamp. The same renaming is under way in SettingsPanel, PowerCardBoard, TauntButton and PasswordButton, so I'm using the same names they use.

The listener overrides are the risky part. If i and j are renamed on my side but the superclass InputListener does not declare touchDown and touchDragged, the @Override annotations fail to compile. Worse, a wrong name without @Override would leave the slider quietly ignoring input. Keeping @Override on both lets the compiler check the names. I'm keeping the exact argument order (value, min, max) for clamp and the 0..1 range before scaling by 100. touchDown must still return true only for button 0, so other buttons don't start a drag. The pointer != 0 guard in touchDragged stays as it is.

The rest of the file probably has more of these calls below the parts I'm touching, and those still need a look. A test should check four things. A press at y = 0 gives 0, and one at full height gives 100. A position past either end is clamped, and a fraction is floored (for example y/height of 0.505 gives 50). A right-button press returns false from touchDown. setValue returns early when the clamped value equals the current one.